The side margins of the four strips on this screen come out wrong on denser devices. They are chosen per screen-width band, but the chosen value is scaled by display density before use, so the strips end up inset more than intended. Each band should apply its margin value as given, without density scaling.

Right now margin starts at AppInfo.dip2px(context, 10). The 480–600 band, the exactly-800 band and the 800–1080 band each reassign it through dip2px with 12, 20 and 5. The bands are keyed on ApplicationContext.getInstance().mScreenWidth, which is probably a pixel width, so the numbers are most likely tuned per resolution already. Running them through dip2px scales them again by density, which probably inflates the margins on high-density screens. If margin is later passed through dip2px again where it is applied, the scaling happens twice, and I still need to check that.

My fix is to assign the plain values 10, 12, 20 and 5 and keep the bands as they are. That is simpler than retuning every band in dp. The 600-and-up branch body also needs a look so it follows the same convention. The comment mentioning a "10dp default" becomes inaccurate and should be updated. A test should check that each band, and a width outside every band, gets the expected raw margin on the strip layout params.